Three tests in MainActivityTest, DialogsTest and VaultTest each repeat the same reflective one-liner to clear FileProvider's cached paths. The fix should live in one shared place, so the FileProvider workaround is explained once and can be changed in one spot.

Today each of these tests reaches into FileProvider with reflection: it gets the private static sCache field, makes it accessible and clears the map. This is needed because the provider keeps the paths of the first application of the test run, so a later test's application would get stale roots when it builds a content uri. The same line sits in MainActivityTest before handleCustomAd, in DialogsTest before the install button press, and in VaultTest before the viewer's ContextWrapper is built. Any change to the field name would have to be made three times.

I am adding a top-level function, readFileProviderPathsAnew, next to AppTest in com.ml.photo, with the explaining comment as its KDoc. A top-level function fits better than a member of AppTest because VaultTest does not extend AppTest. Each test imports it and calls it where the inline line was. VaultTest keeps its longer comment, since that comment also explains the cache-folder wrapper. The behaviour stays the same, so the existing install and viewer assertions still cover it. Some test files may now have an unused FileProvider import, which I still need to check.